The public field `homing` on HomingProjectile is misleadingly named. Its only effect is to stop the per-update speed growth, and it has nothing to do with target tracking. Callers setting it expect homing behaviour and get a constant-speed projectile. It should be renamed so its meaning is clear.

Right now the update loop raises `speed` by 1024 each tick while it is below 8192, unless `homing` is true. The existing comment notes that type 0 starts at 256 and stops at 8448. So the flag only freezes acceleration, and the class name already promises homing. A field called `homing` inside HomingProjectile reads as "does this projectile track its target", which is wrong. I'm renaming it to `fixedSpeed` so the name says exactly what the check does, and updating the comment to match. The other option would be to keep the name and add a comment, but a comment doesn't help anyone who meets the field from a caller.

The field is public, so every place that reads or writes `homing` elsewhere in the project has to move to the new name. I still need to search for those. The logic stays the same, and speeds at or above 8192 are still untouched. A test should check that with `fixedSpeed` set, speed never changes across updates. With it unset, type 0 should climb from 256 to 8448 and stop there.